When a user finishes the case-creation wizard, after filling in its forms and attaching documents, the new case is left unfinished. It does not move into its initial phase through the transition the user chose. The documents attached during the wizard are also never stored against the case. A user who opens the case afterwards finds no documents, or a case that is not in its starting phase. The wizard's last step should move the case to its initial phase and attach every document still on the list. It should then continue to the applicant step, and if anything fails it should show an error message instead.

Today the action creates the case, keeps its reference in the session under "refExpedienteCreado", and lets the user attach and remove files. Those files sit in the session as a ListaDocumentosAltaVO under "documentosEspecificosAlta". The transition the user picked is stored as "selTransicionInicio". Nothing takes these at the end and applies them to the case. So the case never reaches its initial phase and the files stay only in the session. I need a final step that does both.

The step configures tramitacionService, consultaService and docService with the session user. It loads the case by reference with consultaService.obtenerExpedientes and takes the first result. It then calls tramitarExpedienteFaseInicial with the case's process definition, creation date and observations, plus the chosen transition. If that call does not return SUCCESS, the step sets mensajeError and returns ERROR. Only after a successful transition does it walk the session list. For each entry it wraps the stored bytes in a ByteArrayInputStream inside a DocumentoFichero and passes that to incorporarDocumentoAltaExpediente, along with the permitted-document reference and the file name.

The session list may be null when nothing was attached, so the loop has to allow for that. After incorporating the files I clear the session entry so a later wizard run does not reuse them. BusinessException and ArchitectureException are both caught, logged through logService and turned into an ERROR with the message. On success the step returns "interesado" to go on to the applicant step. The action mapping for finalizarAlta.action probably also needs to be added in the configuration, which I still need to check.

The test should attach two files, delete one, and then run finalizarAlta. It should then open the case by its reference and assert that the current phase is "SOLICITUD". It should also assert that exactly one document is associated, named "plano.pdf". That pins down that only the remaining file is persisted and that the transition actually happened.